The game's state and player code uses names that hide what things are. The hero is kept in a field called `cursor`, the two helpers are called `missiles`, the rescuer is `leftPanel`, the residents waiting to be saved are `traps`, and the count of saved residents is `comboCount`. The tests have to use those names too, which makes them hard to read. Someone checking whether a rescued helper comes back has to know that `leftPanel` means the rescuer. I want these fields, and the methods that use them, renamed to say what they hold. Behaviour must not change.

Today `GameState` holds the hero in a static `cursor`, read through `getCursor()`. The two helpers sit in `missiles[]`, the rescuer is `leftPanel`, and the residents are `traps`, counted by `trapCount`. `comboCount` is incremented in `Creature` when a carried resident rises past the top of the screen, so it really counts saved residents. The `Player` class comment already calls them hero, helper and rescuer, so only the identifiers are misleading. The `Player` key handlers `setDirection` and `move` really handle a key press and a key release. Local names such as `customEventParam` are really the max X and Y bounds passed to each `Player` and `Creature`.

I rename rather than add aliases. Keeping both names would leave the confusion in place, and the renames are mechanical. In `GameState` the fields become `hero`/`getHero`, `helpers`, `rescuer`, `residents`/`residentCount` and `savedCount`. The bounds locals become `maxX` and `maxY`, and `hasCursorReady` becomes `hasHelperActive`, since it checks whether any helper is active. In `Player` the key handlers become `keyPressed` and `keyReleased`, and the calls `findTrapAt` and `dropCursorAt` become `findResidentAt` and `sendRescuer`. In `Creature` the carried-resident code switches to `getHero()`. The comments about placing residents on the board need the same wording.

Every caller has to follow the new names. That means the platform or input code that calls the key handlers, the code that reads `savedCount` for the achievement that `PlatformTest` exercises, and the definitions of `findResidentAt` and `sendRescuer`, which I still need to find. Since the field `GameState.cursor` no longer exists under that name, any remaining reference to `cursor` will fail to compile, which helps catch missed spots. The tests in `PlayerTest` and `PlatformTest` only change names. Their assertions on score, task, state and idle checks stay as they are and pin down that behaviour is unchanged.